The data-screen tests, such as the order draft and common-use edit tests, log in through a separate test helper and use their own idle and wait utilities. Everything else goes through the shared app test support. These tests should instead start from a fresh process, talk to the shared stub server, and begin already logged in. That logged-in state should match what a real successful login leaves behind, but without driving the login screen. That keeps the data tests quick and consistent with the rest of the suite.

The shared test support already has idle, settle, a `waitFor` helper, and a path that launches `MainActivity` and waits for the server to see `api/authority/getmenulist`. It has no way to start a test logged in without the UI. So `OrderDraftTest` and `CommonUseEditTest` lean on `DataTestSupport.logIn(server, "sales01")`, with `StubServer.start(0).pointAppHere()` and their own `idle` and `waitUntil`. That is a second, parallel setup. It probably does not reproduce everything a real login leaves behind.

I want a `storeLogin(server, user, password)` that does what a successful login does, minus the screen. It fetches a captcha from the stub through `ApiFactory.getAppApi()` and gets its answer from `server.captchaCode(key)`. It then runs `AuthorizationHelper.createLoginObservable` with the AES-encrypted password and blocks on it. I subscribe on `Schedulers.io()` so the call does not run on the Robolectric main thread. Afterwards it saves what `LoginHelperViewModel` would save: the user name and the password in `AuthorizationPreferenceService` (the password via `PasswordPreferenceHelper`), plus `MainGlobalDataPresenter.setLoginSuccess(true)`.

I could write the user object into preferences directly. Going through the real login call instead lets `AuthorizationHelper` store whatever the server returns, so the state matches production. I also avoid driving `LoginActivity`, because these tests are not about login.

Each caller must call `freshProcess()` first so earlier state does not leak in. The password must be one the stub accepts, which the tests pass as "kds123456". The two data tests switch to `AppTestSupport.freshProcess()`, `startServer()` and `storeLogin(...)`, and to `AppTestSupport.idle` and `waitFor`. Their `setUp` no longer throws `Exception`. The old helper probably becomes unused, which I should check. The tests should pin down that after `storeLogin`, `MainActivity` opens straight onto the main content and the server receives the user's menu and common-use requests.